The dialog classes carry leftover noise that lint and readers keep tripping over. There are redundant casts on findViewById and on integer width math, and "" + value concatenations are used just to produce strings. Parameter names are unclear, such as _text, along with single-letter or cryptic locals. We want them tidied so the code reads cleanly, with no change in behaviour.

In LoadDialog the width is computed as (int)(d.getWidth() * 8 / 10). That expression is already int arithmetic, so the cast does nothing. It truncates the same way without it, e.g. 1080 still gives 864. The ImageView cast on findViewById is also redundant, because the generic return type infers it. The other casts are redundant for the same reason. setText(""+content) only coerces a String to a String. It is not null-safe either way, because the else branch runs only when content is non-empty. That condition is not fully in view, so I'll check it. The setText(String _text) parameter is renamed to text. Its doc comment still holds: txt_load is null before onCreate.

I'm applying the same cleanup across PrivacyDialog, SetValueDialog and UpdateDialog so the dialogs stay consistent. That covers the width casts, the findViewById casts, the "" + prefixes, and clearer names like value, text and unitAdapter. In UpdateDialog, pro + "%" still builds a string because the literal is a String. The constructor rename there keeps this.updateBean distinct. There is no logic to test. A quick check that each dialog still inflates and shows its text is enough, along with confirming that the width is unchanged.